The cab cancel helper no longer builds against the reworked booking and search models, whose accessors now follow the server's field names. Cancelling a cab, including the reason-required path, and finding a payment method by id must keep working exactly as before.

Today the cancel flow checks `request.isReasonRequired()` to decide whether to show the "Please wait..." progress and put the request in a bundle under `KEY_CANCEL_CAB_REQUEST`. `findPaymentMethod` walks the `PaymentInfo` list and compares `paymentMethodId`, ignoring case, with each method's `getId()`. The models are being reshaped to mirror the server's names, as `MapMarkers` shows with `getEta`, `getBookingStatus` and `getCarType`. So the cancel request now exposes `getCancellationReasonRequired()` and `PaymentMethod` exposes `getPaymentMethodId()`, and both old calls break. I could add alias getters under the old names, but two names for one field would drift apart. Following the new accessors keeps the models the single source of naming.

The logic itself stays the same. If `getCancellationReasonRequired()` returns a boxed `Boolean`, a null would throw on unboxing, so I still need to check its type. Other callers of `isReasonRequired` or `PaymentMethod.getId` probably need the same rename. A test should pin down three things: `findPaymentMethod` matches ids case-insensitively, it returns null for a null or empty list and when nothing matches, and the cancel flow branches on the reason flag.